When rating a Null hand, a card with two of our own cards below it, undercut by more than three opponent cards while the opponents hold more than four of the suit, is meant to count -1250. It is rated -2000 instead, overstating the risk and skewing bidding.

In NullUtil's value calculation, in the branch commented "only two US cards available", the code first sets value to -1250 when underbidOS > 3 and countOS > 4. A second, independent if then tests underbidOS > 3 on its own. That second test is always true whenever the first was, so it overwrites the milder value with -2000. The -1250 case is effectively dead, and long opponent suits get no relief. The fix is to make the second test an else-if so the conditions form one chain. The most specific case wins, and the remaining underbidOS > 3 cases still get -2000. The following underbidOS == 3 branches are already chained with else-if, so they keep their current behaviour.

A test should hit exactly the rescued case. We hold S7, S8 and SK, and the opponents hold the other five spades. The King then has four opponent cards below it with countOS at 5, which should give -1250. The test also expects -5 for each opponent spade, +35 for the Seven and +10 for the Eight. I'm probably relying on those other terms staying as they are, so the assertion pins down the whole sum.